When the video list fails to load or parse, the user videos screen is left with null fields, and later code that reads the list or count probably crashes. It should instead treat a failed load as an empty list, with a count of zero.

Right now jArray, userData and picsNum in UserVideosActivity start as null. They are only assigned inside the try block after the response parses "videos" and then "user". If a JSONException is thrown, picsNum and userData stay null, and so does jArray unless "videos" already parsed. Code that later reads picsNum (unboxing it) or jArray.length() would then throw. The comment even says a failure leaves picsNum and userData unset. The same pattern appears across the other list activities. They are getting the same treatment, so this screen should match them.

I'll give the fields empty defaults where they are declared: an empty JSONArray, an empty JSONObject, and 0 for picsNum. Null checks at every read site are the alternative, but they would be scattered and easy to miss. The assignment order stays the same, so picsNum is still set only after both keys parse. I'll update the comment to say it stays 0 on failure. A test should feed malformed JSON and check that picsNum is 0 and jArray is empty, not null. Whether the screen then shows an empty state still needs a look.